Cancelling a coroutine that is running an API request, for example the IPO subscribe call in subscribeCall, currently gets swallowed and turned into an error HttpResult. Cancellation should propagate normally so that cancelled work stops and is not handled as a failed request.

Right now subscribeCall wraps createIpoOrder in a try that catches Throwable and hands everything to HttpException.build. That includes the CancellationException kotlinx.coroutines throws when the surrounding scope is cancelled, for instance when the screen goes away. The coroutine then keeps running with a fake error result, logs it through AppLog.error, and probably moves on to the result-handling code that follows. That breaks structured concurrency and can act on an activity that is already finishing.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it, leaving every other failure mapped exactly as before. The same pattern applies across the other API callers. Where a caller uses runCatching, it needs an onFailure that rethrows. A test should cancel the job during the call and assert that it ends as cancelled, with no HttpResult built. A second test should check that an ordinary exception still becomes an error result.